The capture path in CameraPreview reads its settings through misleadingly placed helpers. The photo-quality lookup lives in a display utility, and the sound-effects check uses an oddly named boolean variant. This should move to clearer, consolidated preference helpers so the code is easier to follow. Shutter sound and JPEG quality must behave exactly as they do today.

Right now, when a picture is taken, CameraPreview reads "pref_key_camera_sound_effects" (default false) through PrefsUtil.getBoolean2. It passes shutterCallback only when that preference is true and null otherwise. It then asks DisplayUtil.getPhotoQuality for the quality and hands it to cameraController.setPhotoQuality before calling takePicture. The problem is about names and where things live. A photo-quality preference does not belong in a display helper. A "2"-suffixed getter hides which accessor is the canonical one. I am consolidating this across the codebase. Other call sites already move from PrefsUtil2 to PrefsUtil, from ScreenUtils to DensityUtils, and from a ContextCompat wrapper to the support-library ContextCompat.

Here I switch the boolean read to PrefsUtil.getBoolean and import a dedicated QualityPrefs for getPhotoQuality. I keep the key, the false default and the null-shutter branch exactly as they are. I still need to confirm that PrefsUtil.getBoolean reads the same backing store as getBoolean2, and that QualityPrefs.getPhotoQuality returns the same value and default. A test should pin down that the shutter is null when the preference is unset and that the quality passed to setPhotoQuality is unchanged.